The OTP log-in steps (enter the number, press log in, fill the five code boxes from the code the back end sent, submit) are copied into several screen tests. A new gate test also needs to log in this way. Every test should share one log-in routine, so the sequence is written once and stays consistent.

Right now LoginTest and AccountTest each repeat the same steps. They type the phone into R.id.enter_mobile and click R.id.btnLogin. They follow to Otp, type each character of Otp.strOTP into otp1 through otp5, click button_submit, and then follow to MdashBoardActivityB. GateTest now wants a test in which the OTP log-in itself starts the data sync and then the booth scanning, so it would be a third copy. I'll put a helper on ScreenTestBase that takes the LoginActivity and a phone number and returns the Otp screen after submit. It returns the Otp screen rather than the dashboard, so each caller decides what to follow next.

The caller also builds the LoginActivity. LoginTest uses loginScreen() and AccountTest builds it with Robolectric, so the helper shouldn't assume either. It still assumes Otp.strOTP holds at least five characters, which is what the copies assumed too. Callers drop their now-unused Otp imports. The tests should still reach the dashboard with the expected user data, and the gate test should get "1N1F" from pay(atGate()).